The project is moving to a newer Jython runtime, and the precompiled script classes (peptides_test and the others built from the jython folder) no longer fit it. They still declare API version 36, and they probably no longer compile against the new library. The scripts should keep working unchanged under the new runtime: importing peptides_test defines main, and running it as the main script runs main.

The peptides_test$py class wraps the script. Its static main hands a bootstrap built by CodeLoader.createSimpleBootstrap to Py.runMain. f$0 binds "main" to a PyFunction built from frame.f_globals, an empty defaults array, main$1 and a bare null. The class carries @APIVersion(36). The newer runtime probably checks that number against its own, which I take to be 39, and would refuse or recompile a class that does not match. So the annotation goes to 39, and @MTime and @Filename stay as they are.

Two source-level breaks probably follow from the new library. Py.runMain now seems to declare a checked exception, so main has to declare throws Exception instead of catching and wrapping it. The PyFunction constructor probably gains an overload whose fourth parameter is a different type, which makes an untyped null ambiguous. Casting it to PyObject selects the same constructor as before without changing behaviour. mscan$py and queries_test$py need the same three edits. A check should compile against the new jar, load the module under the new runtime, confirm that importing it only defines main, and confirm that running it as the main script runs main.